The header database helper opens a cursor for every query and never closes it. When a method runs several queries in a row it reassigns the same cursor variable, so the earlier ones are simply dropped. Android then warns about cursors finalized without being closed, and repeated browsing of the index can keep piling up open database resources. Every header lookup and list query should release its cursor once the data has been read, and still return the same headers it returns today.

Each query method in the helper calls rawQuery, moves to the first row, and either builds one Header from the columns or loops with moveToNext to fill a list, then returns with the cursor still open. The worst case is the method that reads one header, computes id as header.getId() minus one, queries for a level 2 row with that id, and then queries level 2 rows whose page_num falls between the two headers' page numbers. It puts all three results into one cursor variable, so the first two are orphaned and never closed. The getHeadersLevel2(from, to) method and the other list methods leak the same way.

The values are copied into Header objects before anything returns, so nothing needs the cursor afterward. I can close it right after the last read: before each reassignment in the chained method, and just before each return elsewhere. I'll close inline rather than restructure into try/finally, because these methods have no try blocks, and the helper changes I'm making for bookmarks and pages follow the same inline pattern. The catch is that an exception between the query and the close still leaks. For example, reading columns from an empty result probably throws, and then that cursor stays open. I accept that for now, but it's worth a later look. The "if (cursor != null)" guards stay as they are. The code dereferences the cursor unconditionally right after them anyway, so an unguarded close adds no new risk.

A test should call each helper method, ideally several times in a row, and check that results are unchanged. Where the test setup can detect leaked closables, it should also check that no cursor is left unclosed afterward.